The main activity is declared with a stray generic type parameter named DrawerLayout. That name hides the real navigation drawer class, so the mDrawerLayout field is treated as an unknown generic type. As a result, every place that uses the drawer has to cast it to the support library's DrawerLayout by its full name. This makes the code confusing and fragile. The activity should be a plain, non-generic class that uses the support DrawerLayout directly, with no casts, while the drawer keeps opening, closing and syncing with the action bar exactly as before.

The class header reads Main<DrawerLayout>. That declares a type variable called DrawerLayout, which shadows the support library class of the same name. Any field typed DrawerLayout inside the activity, including mDrawerLayout as far as I can tell, is really typed as an unbounded type variable. That is why three places cast it to android.support.v4.widget.DrawerLayout explicitly: the ActionBarDrawerToggle constructor, the setDrawerListener call, and closeDrawers in the item click listener. The casts are checked at runtime and only compile because the variable's erasure is Object.

The cleanest fix is to drop the type parameter entirely and import android.support.v4.widget.DrawerLayout. The simple name then resolves to the real class and the fully qualified casts can go. I could keep the generic parameter and add a bound, or just leave the casts in place. Neither makes sense: the activity is never instantiated with a type argument, since Android creates it reflectively, so the parameter has no purpose. An activity class with a type parameter is also odd and misleading.

I still need to check where mDrawerLayout is declared and assigned, probably from findViewById. If that assignment has its own cast, it must now target the imported class and compile cleanly. I also need to confirm nothing else in the project refers to Main with a type argument. Behaviourally nothing should change, so a quick check that the drawer opens, closes on item selection, and the toggle icon syncs is enough.